The API-level checks around the MediaCodec encoder code compare Build.VERSION.SDK_INT against a bare 21. A reader has to recall that 21 means Lollipop, and lint and search tooling cannot easily link these checks to that release. I want the same gates written against the named Lollipop version code, with no change in behaviour.

MediaCodecSupport has three places that compare Build.VERSION.SDK_INT against 21: the constructor, which creates the "video/avc" encoder; isSizeSupported; and getBitSupported. The two query methods go on to call getCodecInfo and getCapabilitiesForType only when that check passes. Util.chooseSuitableMediaCodec has the opposite check, less than 21, before it walks MediaCodecList by index. Lollipop's constant equals 21, so swapping in Build.VERSION_CODES.LOLLIPOP keeps every comparison exactly as it is. Each greater-or-equal check stays greater-or-equal, and the less-than check stays less-than. I am not adding a shared helper. The Android constant already names the intent, and a wrapper would only hide where the version gate sits, from readers and probably from lint's SDK-level checks.

The comment in the constructor still says "Below API 21", which remains true, so I am leaving it alone. There is no runtime change, so no new test is needed. The existing behaviour to keep is this: below Lollipop, videoCodec stays null and both query methods return false or null. I should also search the project for any other bare SDK_INT literals to convert the same way.